When a title is opened from a list that holds its own copy of the book, such as saved titles or search results, the request sent to the reader only knows what that copy carries. The loan itself is stored separately as a current book, so the request can miss the loan id, local file path, PDF password and card. Opening should use the stored loan's details, while the reader takes credentials from the current card.

Right now the only way to build an `OpenBookRequest` with the book's descriptive fields is the constructor taking the library configuration, the card and a single `Book`. It delegates to `this(book)` and fills the document id, ISBN, title, the audio/PDF/EPUB flags, local file path and PDF password from that one object, then calls `setCard`. That works when the book is the stored loan. A saved or search-result copy, though, is probably not the loan record, so its loan id, file path and password come back wrong or empty. `SavedViewModel` can already look up the stored current book for a document through `getCurrentBooksByBookId`, so a second `Book` holding the loan is available to the caller.

I'll add a constructor taking the stored current book and the book to open. The loan id, local file path, PDF password and card id come from the stored one, and the descriptive fields come from the book. It sets no credentials, because the reader takes those from the current card. The existing three-argument constructor then passes the same book twice and calls `setCard` afterwards, so it shouldn't need its own copy of the field logic. I still need to check that `this(book)` and the loan-id-plus-book constructor set the same loan id. I also need to check whether `setCard` writes `cardId` after it has been set from the book. The view models' fields and methods are loosening so tests can reach them. A test should pin down that the new constructor takes the loan fields and card id from the stored book, takes metadata from the other book, and leaves credentials unset. It should also confirm the three-argument path behaves as before.